On the member-info registration screen, the register button reference held by the binding is not set after construction, so code that reaches it through the binding can fail or do nothing. The binding should expose the actual register button view as soon as it is built.

The constructor of RegisterMemberInfoBinding passes objArr[3], cast to AppCompatButton, to the super constructor as the register button. Nothing in this class then sets btnRegister itself. Probably the field this class reads is not the one the base stores, so it stays null, and later calls such as setTag or wiring the click handler hit an empty field. I still need to check where btnRegister is declared. The same pattern appears in several sibling bindings (ChangePasswordBinding2, FinishRegisterBinding, NewPasswordBinding and others), and they are getting the same fix.

I prefer assigning the field directly from the same slot right after super over changing the shared base classes, because those bases are used by many bindings. The value has to come from objArr[3], the exact slot already handed to super, so both references point to one view. A test should inflate the layout and check that btnRegister is non-null and is the same view the base received, and that its click handler fires.